Several names in the Springtime Love background say something other than what they hold, which makes its heart-placement and fusion code hard to follow. One local holds half a heart's scaled width but is called a position. Another, called right, actually tracks the leftmost x of a heart and its copies, and a comment has to apologise for it. The parameters of showFusionSpecial and playfieldToBlack don't match the sibling Springtime backgrounds. I'd like the names to say what they mean and to line up across these backgrounds, with no change in behaviour.

Today the heart setup computes heartImage.getWidth() times the scale divided by 2 and stores it in a float called position. It subtracts that from a random mask point to centre the heart, then adds a random multiple in -1.5..1.5 of the same value. The copy loop later reassigns the same variable from the summed scale of the heart and the copy. Both uses treat it purely as a half width. Nothing positional is stored there, so I'll call it halfWidth in both places. The existing comment, which talks about "half the scaled width" and a half width of 7.5, then reads naturally.

In flyHeart the variable right starts at heartImage.getX(). The loop lowers it whenever a draw copy's x, read from column 0 of getDrawCopiesValues(), is smaller. So it ends as the minimum x, and a comment currently says "despite the name". newX is getX() + screenWidth − that value, which moves the leftmost piece to the right screen edge. Renaming it to left removes the need for the apology, and I'll reduce the comment to a plain statement of what the value holds. The comparison and the arithmetic stay exactly as they are.

showFusionSpecial takes handlingMain, tileX, tileY, goodTiles, combo, goodTilesOld and colorFactor. Those names don't fit the values: the Seasons background's override of the same method is also being renamed, to newImago, posX, posY, mergeCount, newForm, objectId and waitTime. I'll use that set here too, with plain x and y for the coordinates. Since this is an override, only the names change; the types and order must stay the same. The body only uses the first flag and the count, so I'll update the guard to !newImago and heartAmount to mergeCount. I'll also reword the comment so the example speaks of merged objects rather than tiles. The loop still breaks once the summed heart levels reach heartAmount * 2, or after heartAmount launches.

For playfieldToBlack, the first boolean is called test, which says nothing. I'll call it smooth. I still need to check that this matches the abstract declaration and what callers pass, so the name isn't just a new guess. I'll leave imidietely as it is for now. Renaming it belongs in a sweep across all the overrides. The Simple background's loadGrassLayers rename from heightCorrector to playfieldY is part of the same tidy-up, but it doesn't touch this class.

Since the parameters become x and y, I need to check whether this class or GameBackgroundAbstract has fields with those names that the method body might now shadow. The body doesn't use the coordinates today, so a clash would only matter for future edits, but it's worth a look. halfWidth must stay non-final, because the copy loop reassigns it.

No behaviour should change, so the main guard is compiling, plus whatever tests already cover these backgrounds. If I add a test, it should seed MathUtils' random generator. It should then check three things. flyHeart should leave the minimum x over the heart and its copies at screenWidth. showFusionSpecial with newImago false should launch at most mergeCount hearts and stop early once the summed levels reach twice mergeCount. With newImago true it should launch nothing.